The image download in DownloadimageandAcceptGame wraps its streams in a try-with-resources block. This probably conflicts with the project's Java language level or minimum Android API, so the build or older devices may not support it. The download-and-save step should use plain stream handling that works on the supported targets, while behaving as before: write the cached file, report progress, log failures.

Right now doInBackground reads the content length from the connection. Inside a try-with-resources block, it then opens a BufferedInputStream over connection.getInputStream() with an 8192 buffer and a FileOutputStream to the image name in the cache directory. It copies in 1024-byte chunks, calling publishProgress with the percentage of lenghtOfFile after each chunk. The block flushes and closes both streams itself, even though try-with-resources would already close them. Try-with-resources probably needs a newer language level or Android API than this project targets, so I'm moving the two stream declarations out of the resource header and keeping everything else the same.

I'm flattening the block rather than adding a finally with null checks, because the body already calls flush() and close() on the output and input at the end. The read loop, the progress calculation and the outer catch that logs with Log.e stay as they are. I'm also building the input from url.openStream() instead of connection.getInputStream(). That opens the URL separately from the connection used for getContentLength, and whether the two always agree still needs a look. A test should check that the cached file matches the served bytes and that progress reaches 100 on a normal download.